The error-raising helpers, throwErrorsIfExists and the network-exception mapping, only accept responses typed as the user-model ServerResponse. Any response that carries an error body but isn't a user-package ServerResponse can't use them. They should accept the shared network-layer error response type instead.

Right now throwErrorsIfExists in ThrowErrorsKt is bounded to T extends ServerResponse, imported from app.platform.data.remote.model.user. It wraps the Single so that a non-null getError() fails it with ApiException. The companion checks in ErrorChecker and ResponseUnwrapper cast the value to ServerResponse before reading getError(). The only thing they need is that accessor, so tying them to a user-domain model is the wrong dependency. I'll rebind the generic bound to app.network.model.ErrorResponse, which lives next to ErrorBody and ApiException, rather than adding a second overload per type. That would duplicate the logic and keep the user-model import.

The same swap has to happen in the Kotlin wrappers, in ErrorMappingKt.mapErrorsToNetworkException, and in the casts inside ErrorChecker and ResponseUnwrapper. Those casts are unchecked, so a mismatched bound would surface as a ClassCastException at runtime. Callers passing types that don't extend ErrorResponse will probably stop compiling and need a look. A test should confirm that a body with a non-null error fails with ApiException, and that a null-error body passes through unchanged.